The "disabled handles" and "options" settings for objects only record a value; they never reach the objects that are drawn. Turning off rotation for an object in the options dialog still leaves the rotate knob on screen. The same goes for the overlay object and the filter shape: their disabled-handle strings are stored and then ignored. Changing these settings should take effect at once on whatever object is current, and on objects set later. Users should see handles disappear as soon as they disable them.

At the moment setObjectDisabledHandles, setOverlayObjectDisabledHandles and setFilterShapeDisabledHandles only assign a field, and setObjectOptions does the same. Nothing pushes the value to the PhotoItem being edited or to the object manager, and the view is not invalidated. So the knob drawing never sees the change. setOverlayObject, updateOverlayObject and setFilterShapeObject also install a new item without giving it the stored handle string. An item set after the handles were configured therefore keeps whatever handles it had before.

The fix has to work from both directions. When a handles setter runs, it applies the string to the current overlayObject or filterShapeObject through setHandles if one is present, then calls postInvalidate so the knobs redraw. When an item is set, it gets the stored string right away, and a null item has to be skipped. For the regular object layer I hand the values to getObjectManager(): the handle string goes in through setTitle and the options through setDescription. Those names are odd for this purpose, and I need to check that the manager really reads them as disabled handles and options when it draws and edits objects. I would rather push these values at the moment they change than have every draw path look them up in the view. That way the items themselves stay the only thing the drawing code consults.

A test should add a text element at known bounds and confirm the rotate knob pixels are visible. It should then untick the first checkbox in the options dialog, which is "rotate", press OK, and assert that no knob-coloured pixels remain in that area.